Our DAO implementations each import the same `DbExecutor` under a different alias: `ConnectionRunner`, `CoroutinesRoom`, `RoomTransactions`, `CoroutineRunner`. A reader can't tell these are one helper, and some aliases suggest a Room class that isn't being used. Every DAO should refer to it by its real name.

In this DAO, `DbExecutor` is imported as `ConnectionRunner`. `insertAll` and `deleteAll` call `ConnectionRunner.perform(__db, ..., false, true)`. Sibling DAOs import the same class as `CoroutinesRoom`, `RoomTransactions` or `CoroutineRunner`. The behaviour is the same everywhere, but the naming is inconsistent. `CoroutinesRoom` is especially misleading because it reads like the androidx Room class. I'll drop the alias and call `DbExecutor` directly. Keeping one shared alias would still hide the real type, so removing the alias is simpler than renaming it.

This is a pure rename, so the arguments stay as they are. Writes keep passing `false, true`, and `getById` in `GroupDao_Impl` keeps `true, false`, as its comment asks. I'll leave the different entry points (`perform`, `performSuspending`, `execute`) alone. I need to check that no file already declares or imports something else named `DbExecutor`, which would clash once the alias is gone. I also need to sweep the DAO files not covered here. No new test is needed: a successful compile plus the existing DAO tests pinning insert, delete and observe behaviour should be enough.